The value that rounds grid item corners is called a "pinch delta" everywhere: field, setter and checker. Nothing in it concerns pinching. It is just a corner radius, so readers are misled. Rename it so its purpose is clear, with no change in behaviour.

In GridImageManager, both the full style pass and the lighter pass that only refreshes image rects push cornerRadius into each SelectableItem through setPinchDelta. In CropTouchHandler that value lands in a field named pinchDelta, and hasPinchDelta checks it against 0f. GridCell clamps it to half the shorter side. Quadrangle and the polygon item use it to choose the smoothed path and pass it to CurvePaths.addSmoothCurve. The name says nothing about corners, and it sits next to pinchState, which probably is about touch pinching. That makes the field easy to misread.

I'm renaming it outright to cornerRadius, setCornerRadius and hasCornerRadius. I'm not keeping deprecated aliases, because the setter and checker are final and the callers I know of are in this group. Other callers elsewhere in the project still need a search. Every reader has to move at the same time or the build breaks. This is a pure rename, so behaviour stays the same: zero still means straight edges, and the clamp is unchanged. A test should pin down that a nonzero radius still selects the smoothed clip path and that zero selects the plain path.